A fetch-chat-room-record request cannot be built in one step. Callers have to assemble the peer, type, raw XML and paging settings (count, anchor, filter, direction) piecemeal. I want the whole request created at once, with its optional parts clearly nullable, so building one is simpler and less error-prone.

FetchChatRoomRecordRequest extends FetchChatRoomSummaryRequest and holds private `with` and `type` fields. It also sets `rawXml`, though where that field is declared still needs a look. The parent keeps `count`, `anchor`, `filter` and `direction`. Neither class offers a constructor that takes these values, so a caller has to fill in each field on its own. I'll give the parent a constructor for its four paging values. The subclass constructor then passes them to `super` and sets its own three, so each class still owns its state. I mark `count` @Nonnegative and everything else @Nullable, because the parent's javadoc says anchor and filter are ignored when no direction is set. The annotation does not validate anything; it only documents intent.

Declaring these constructors removes the implicit no-argument ones. I need to check whether any parser, provider or caller still builds either class without arguments, and update it or keep a no-arg constructor. A test should build a record request with and without a direction and check that the serialized XML carries `with`, `type` and the paging values. When direction is null, it should show only the count.